The player presenter for the video detail page no longer lines up with the delegate it forwards to. The delegate's methods have been renamed, and the surrounding contracts and fragments are being renamed along with it. This presenter still calls the old names for back-press, pause, intent data, playback start, hiding the player, operations, errors, play time, detail mode and its start-up hook. I want every forwarding call to reach the delegate under its current name, with no change in behaviour when no delegate is attached, so the module builds and the video detail page works again.

Right now each public method on VideoDetailPlayerBasePresenter checks that `delegate` is non-null and passes the call through. These calls still use the old names: handleBackPressed, releaseChildFragments, getIntentData, startPlayback, toggleInfo, handleOperation, handleOperationValue, handleOperationData, onError, onPlayTime, getVideoMode and onPlayerStarted. The delegate is probably VideoDetailBasePresenter. It now exposes onBackPressed, refreshFragments and onViewResume, and it forwards on to its parent. Some of the old names, such as toggleInfo and handleBackPressed, now belong to the page view interface in the contract rather than to the delegate. So these calls no longer resolve.

The fix I'm choosing is to point each call at the delegate's current method. The mapping is onBackPressed, refreshFragments, getPageInfo, fullscreenIfNeeded, toggleOrientation, postOperation, postOperationWithValue, postOperationWithData, postErrorPage, postPlaytime and getDetailMode, with onViewResume called from initDelegate. One alternative is to add the old names back to the delegate as thin aliases. That would leave two names for every action at a point where the contracts are being cleaned up, so I'm not doing it.

The public surface of this presenter stays as it is, because the web view fragment now calls onPlayTime, onError and release on it, and those have to keep working. The null guards and default results also stay the same: false from the back-press handler and null from getIntentData and getVideoMode when there is no delegate. Some mappings need care. refreshFragments on the delegate currently forwards to parent.playNextVideo, so the pause comment about releasing child fragments probably no longer describes what happens. The same goes for startPlayback and hidePlayer now going through fullscreenIfNeeded and toggleOrientation. I'll recheck those comments and the intended behaviour rather than assume they still hold.

A test should attach a mock delegate and check two things. First, that every presenter method reaches exactly the matching delegate method, with oper, val, errorType and playtime passed through unchanged. Second, that with no delegate the back-press handler returns false and getIntentData and getVideoMode return null. Beyond this file, the contract interfaces, the web view fragment and the other delegates all need to agree on the new names, and I'll build the whole module to catch any caller still using the old ones.